When a plant photo upload fails, whether from a non-2xx response or a network error, the user gets no feedback. The picked photo silently isn't stored. The screen should be told about the failure so it can ask the user to try again.

Right now PlantPhotoCallback only calls liveData.j when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so those are dropped. onFailure just prints the stack trace. In both cases observers never hear anything, and the photo screen stays as if nothing happened. The simplest signal that fits the existing LiveData is to post null in both failure paths. That avoids a separate error LiveData or a wrapper type that every observer would then have to unwrap. The success path stays as it is.

The catch is that ResponseObserver mode 0 currently casts the value and calls getData on it straight away, so a null would crash. It has to check for null first, show a "try again" toast on the Device_Plant_Info activity, and return. Tests should cover a non-2xx response, onFailure, and a normal body, checking that observers get null, null, and the response respectively.